The chat user image URL builder refers to its URL builder through an unclear short import, `m.y`, and constructs it with `y.a()`. Anyone reading or maintaining the code cannot tell which library type it uses. It should name the HTTP library's URL builder explicitly, without changing the URL it produces.

Today `ChatUserImageUrlBuilderImpl` reads the organization from the token and parses the cell URL. When a host is present, it starts a builder with `y.a()` and chains `.t(...)` with the parsed scheme or "https", then `.j(host)`, then `.c("serve")`. The type behind `m.y` is unclear, which makes the scheme fallback and path building hard to follow. The same kind of cleanup, giving unclear types their real library names, is happening across the project, so this class should follow it. I'll import okhttp3's `HttpUrl` and start the chain with `HttpUrl.Builder()`. The aim is only to make the type explicit, so the rest of the logic and the chain stays as it is.

The chained calls keep their short names. Whether they resolve on `HttpUrl.Builder` still needs a check against the library version the project compiles with. The host-null branch and the https fallback should keep their current behaviour. A test should pin down three things: a cell URL without a scheme produces an https URL, an explicit scheme is kept, and the host and the "serve" segment appear as before.